The live channel, placeholder and library-empty TV cards reference BaseCardView layout constants that probably do not exist. The live channel card also sets its card type from a view-type constant. These cards should build and show their single main view the way BaseCardView expects.

LiveChannelCardView inflates its layout and copies the inflated params into a BaseCardView LayoutParams so the size is kept. It tags the view with LayoutParams.MAIN_VIEW and then sets cardType to LayoutParams.MAIN_VIEW as well. That mixes two separate namespaces. viewType says which slot a child occupies. cardType says which slots the card lays out at all. Neither name matches what BaseCardView probably offers. The sibling cards already set cardType to CARD_TYPE_MAIN_ONLY, so that is the card-type constant to use here. The slot constant should be LayoutParams.VIEW_TYPE_MAIN. I also reword the comment so it no longer names the old constant.

AbstractPlaceHolderCardView and AbstractLibraryEmptyCardView tag their views with VIEW_TYPE_MAIN_CONTENT. They need the same rename to VIEW_TYPE_MAIN, so all three cards agree. I'm keeping the existing approach of copying the inflated params rather than building new ones, because it keeps the inflated size. A check should confirm that the module compiles. It should also confirm that each card actually renders its main view and that the live channel card can still take focus.